In RepositoryImpl, the code that cleans up image files after a sighting report or place report is finished stores its FileManager in a one-letter local named `f`. The name says nothing about what the variable holds. Give it a descriptive name so these cleanup blocks read clearly, with no change in behaviour.

When a sighting report is finished, the repository calls finishSightingReport on the disk data store. It then creates a FileManager held in `f` and calls rmFile on each URI from the survey's getImageUris. The place report path does the same with finishPlaceReport and placeReportDomainModel.getImageUris(). In both loops each delete sits in its own try/catch that swallows the exception, so one failed deletion does not stop the rest. The only problem is readability: `f` gives a reader no hint that it is a FileManager.

I'll rename the local to `fileManager` in both methods. It matches the type and the camel-case style used elsewhere. Pulling the shared loop into a helper would be a structural change, and I'm keeping this to naming. Both variables are method-local, so nothing outside these blocks needs to change. The behaviour stays the same, including the best-effort error handling. Any existing tests should pass as they are, and no new test is needed.